When a value contains sensitive items of more than one type, only one type gets masked, and which one is unpredictable. The value comes back with the other sensitive items still in plain view. Every sensitive item in a value should be replaced, whatever its type.

The filtering method in SensitiveManager walks filterMap.values() and runs each SensitiveFilter on the original value. It stops at the first FilterResult whose isMatch() is true and returns that filter's getFiltered() output. If nothing matches, it returns the value unchanged. The existing comment already says the map is a HashMap, so iteration order is unspecified. A value holding, say, two kinds of items therefore gets only one kind replaced, and which kind depends on map ordering. The root cause is the early break combined with each filter starting from the raw input.

Instead, I'll thread the text through every filter. Each filter receives the output of the previous ones, and when it matches, its filtered text becomes the new working value. No break, so all types are covered. If no filter matches, the working value never changes and the original comes back as before. Order still varies, but every filter runs, so probably only overlapping patterns could differ; that's worth a look. A test should pin down that a value mixing two item types comes back with both replaced, and that a value with no sensitive items is returned unchanged.